Animated GIFs whose first frame gives no delay (a delay time of 0) make the animation fail to start, because the scheduler rejects a zero period. Such images should animate at a sensible default rate, not fail.

Right now `start()` passes `loader.data[0].delayTime * 10` straight to `scheduleAtFixedRate` as the period in milliseconds. GIF delays are in hundredths of a second, so the conversion itself is right. But many GIFs store 0 to mean "no delay given". That gives a period of 0, and `scheduleAtFixedRate` needs a positive period, so the call throws and `animationTask` is never set. The existing comment even notes the throw. The simplest fix is to fall back to 10 hundredths (100 ms) whenever the frame-0 delay is not positive. I write the check as `> 0` rather than `== 0`, so a negative value is also covered.

Only frame 0's delay drives the rate for every frame. I'm leaving that alone here, since per-frame timing would need a different scheduling design. A second `AnimatedImage` class has the same `start()` and needs the identical guard. A test should load a GIF whose first frame has delay 0 and check that `start()` schedules a task without throwing. It should also check that a positive delay still becomes that delay times ten.